The bid details screen mishandles two things. The call row for the origin or destination can stay hidden even when the contact has a name or phone number, so users cannot see or call the contact. Also, when a way point produces no view, the remaining way points can fail to be added. Users should see every available contact row and every valid way point, in list order.

In BidsInfoActivity, the origin block checks `!Util.isEmpty(mobile)|!Util.isEmpty(from.getLinkman())`, and the destination block does the same for `to`. Each then fills in the contact and phone text and sets the phone line's visibility, but nothing in that block makes `fromCallLayout` or `toCallLayout` visible. If the row starts out hidden, or was hidden by an earlier pass, it probably never comes back. I'll set the layout to VISIBLE inside each condition, so showing the row follows the same rule as filling it. Whatever hides it when both the name and phone are empty still needs a look to confirm it does so.

For way points, the loop calls `wayPointsLayout.addView(pointView, i, itemLayoutParams)`. When `createPointView` returns null for an earlier point, that point is skipped, so `i` runs ahead of the child count. A ViewGroup rejects an insert index greater than its child count, so later points fail. Appending with `addView(pointView, itemLayoutParams)` keeps list order and tolerates gaps. I prefer this to keeping a separate counter because the index adds nothing when views are only ever appended.

BidPublicInfoActivity shares both patterns and gets the same fix; OrderInfoActivity shares the way point pattern and gets that fix. Tests should check that a null middle point still shows the following points in order, and that a row with only a name or only a phone is visible.